The training details screen builds its fitness adapter from the session's user object. Other profile edit screens, such as nutrition style, are moving to build their adapters from the session's item style instead. This screen should follow the same pattern, so adapter setup is consistent and no longer tied to the user object. How changes are saved must stay the same.

Today `initAdapter` passes `session.getUser()` into `TrainingFitnessAdapter`, next to `userSettings` and the fragment. The nutrition screen is switching its adapter to `session.getItemStyle()`. The new message helper also takes an `ItemStyle`, or pulls it from the session. So the adapters now probably take an item style as their second argument, and this call site has to match or it stops compiling.

The adapter's accessors also appear to be Kotlin properties now, so `getExistingValues()` and `getNewValues()` become `existingValues` and `newValues`. This is only a change in syntax, and the save logic stays the same. An existing profile still sends only the differing values under "workout/" through `QueryUtils.diffAnnotatedParams`. A new profile still casts `newValues` to `FitnessQuestionnaire`, which throws if the type is different.

A test should check that unchanged answers produce no diff, and that a new profile's `WorkoutProfile` copies the questionnaire's fields.